In RiskBasedAuthJobTest, three tests each open with the same five lines. These lines set the server's risk answer for the live01 login, log in from a fresh start and wait until the risk-check web view screen is launched. When the risky-login setup changes, such as a new risk code, a different account or a different wait, all three copies have to be edited in step, and they can drift apart without anyone noticing. I want that setup written once and shared by the tests, and I want each test to read as only the thing it checks. The tests' behaviour and assertions stay the same.

Three tests repeat the same setup: riskyLiveLoginOpensTheWebViewAndItsConfirmationKeepsTheLogin, closingTheWebViewLogsOut and turningTheRiskCheckScreenKeepsOneWebView. Each sets RiskBased.sendForFX to "1" and RiskBased.risk["live01"] to "3". Each calls Boot.login(Boot.start(), status = null). Each then declares a nullable Intent and waits with Boot.waitUntil until startedWebView() returns one. startedWebView already filters the next started activity down to RiskBasedActivity. After the wait, each test uses the intent in its own way. The first dereferences it with !! to read the session id. The other two pass it to Robolectric.buildActivity.

I plan to lift those five lines into a private helper that returns a non-null Intent. The helper's KDoc will say it is a risky live login and returns the web view screen the app starts. The !! moves into the helper, once, right after the wait. The wait only ends when the variable has been set, so the assertion there is sound. The callers then get a plain val intent. The first test can drop its intent!! when it reads the extras. Passing a non-null Intent to buildActivity is fine too.

Another option is a @Before method. I don't want that, because the class probably holds tests that need a different login or no risky setup at all. Forcing the risk state into every test would change what they exercise. A helper called from inside each test keeps the setup explicit and local to the tests that need it.

The order of operations has to stay as it is. The risk map and flag must be set before login. In the first test, assertEquals(LoginStatus.LIVE, App.loginStatus) still runs after the web view intent appears, so what it checks does not change. Each test still assigns the built activity to web, so any teardown that depends on it behaves as before. This is a pure refactor, so I need no new test. The three existing tests are the check: they should pass with the same assertions, including the lastLoadedUrl carrying the memberSessionId.